The custom widgets built on RelativeLayout never draw anything. Their onDraw painting does not appear, so the icon buttons show up blank. They need to render their icons and labels. A button whose size comes out as zero must not crash when it is drawn.

IconButtonView extends RelativeLayout and does all its painting in onDraw. A ViewGroup is marked as will-not-draw by default, so the framework skips the view's own onDraw and the icon is never painted. The same applies to every other RelativeLayout-based widget in the project, so each of those constructors needs the same treatment. I will call setWillNotDraw(false) right after super(context) in the constructor. Putting it in the constructor is better than doing it only where drawing is set up, because it then holds whatever path configure takes.

Turning drawing on exposes a new edge case. Configure returns early for a zero size and leaves paint null, and onDraw would then dereference it. So onDraw has to return at once when paint is null, since a zero-size view has nothing to draw. A test should check that a configured button actually reaches onDraw and paints. It should also check that drawing a zero-size button does not throw.